When the search flow layout rebuilds its children while one of them has focus, focus comes back on the wrong item. It lands on the mirror-image position, not the chip the user was on. Keyboard and remote users lose their place. Focus should return to the same position.

Right now recycleChildViews walks the children and, for the one that has focus, stores selectedIndex as getChildCount() - index - 1. That mirrors the position. After the rebuild, getChildAt(selectedIndex) is asked to take focus, so focus that was at position 1 of 5 comes back at position 3. The rebuild adds views back in the same order, so the mirrored index has no reason to exist. I will store the plain index instead. I am not adding a reverse mapping on the restore side, because the index should just mean the child's position.

restoreFocus is also never cleared in the lines I can see. A rebuild where nothing has focus could reuse an old flag and steal focus. So I reset it to false at the start of recycleChildViews. The comment that says focus also enters through onRequestFocusInDescendants probably needs checking against that method. If that method sets restoreFocus, the early reset may change how it behaves. The existing null check on getChildAt still covers a rebuild that ends up with fewer children.

A test should focus child k, rebuild with the same number of children, and check that child k has focus. A second rebuild with nothing focused should move no focus.